The upload queue and its tasks log through a logger type whose class and method names (`l`, `a`, `c`, `d`) are unclear. Nobody can tell from reading the code which severity a message has, and the output can't be configured or filtered with the project's usual logging setup. We want the upload path to log through Apache log4j under the existing "ReUploadMediaQueueTask" name. Each call should keep the severity it has today, so that debug, warning and error output can be told apart and routed normally. Upload, retry and status reporting behaviour must not change.

Today the media upload task never owns a logger. It writes everything through `queue.log`, the field declared on the queue, and that field's type is the opaque `l`, built by `l.b("ReUploadMediaQueueTask")`. The task uses three of its methods. `a` carries progress and lifecycle chatter, such as "开始下载原图", the per-progress adapt and thumbnail lines, and start, abort and completion messages. `d` carries failures, such as "原图下载失败", the video skip message, and the exception caught in every `ServiceException` handler and in the `NotInitializedException` handlers outside the snapshot callbacks. `c` takes a message and a throwable, such as "无登陆用户" or "save thumbnail failed", after the `d` call in those same handlers.

The problem is readability and configurability rather than behaviour. From the call pattern, `a` behaves like debug, `d` like error and `c` like warn-with-cause. That mapping is only an inference, and nothing in the names says it. Because the queue's field has a nonstandard type, none of this output goes through a normal log4j configuration either.

I'll change the queue's field to `Logger log = Logger.getLogger("ReUploadMediaQueueTask")` and keep the same logger name, so any existing filtering by name still applies. In the task I'll map `a` to `debug`, `d` to `error` and `c` to `warn` mechanically. I could try to re-grade individual messages while I'm here. For example, the adapt and thumbnail "upload ... failed" lines on state 5 are currently at the `a` level and would land at debug. The `NotInitializedException` caught after a completed adapt or thumbnail upload also only goes to `a`. Re-grading these would mix a severity review into a type migration and make the change harder to check. So I'll keep every call at the severity it already has and leave any re-leveling for separate consideration.

There are a few edge cases. log4j's `debug`, `error` and `warn` all accept an `Object`, so the calls that pass a bare exception still compile. They log it via its string form, without a stack trace, which is probably how they behave today, but it's worth a look. The `warn(Object, Throwable)` overload accepts the existing `c(String, e)` calls, so those keep the throwable as the cause. The control flow around each log call stays the same: the `reportStatus` codes, the `retryable` flags and the `busy.set(false)` calls are not touched. That also covers the snapshot callbacks for states 2 through 6.

The queue file itself needs the import swap and its own `a` to `debug` calls. The listener classes that log through `service.logger` use the same `a`/`d` pattern, so that service's field probably has to become a log4j `Logger` too. Its `a` and `d` calls become `debug` and `error`. I'll search the project for any remaining users of the old type and check that log4j is on the build path.

A test should attach an in-memory appender to the "ReUploadMediaQueueTask" logger. It should drive a task whose original download yields no file and assert an ERROR event carrying the remote id. It should also drive the no-login path and assert an ERROR event followed by a WARN event with the throwable attached. Finally it should check a normal upload's progress messages arrive at DEBUG and vanish when the level is raised to INFO. Alongside this, the test should confirm that status codes 101, 103 and 104 and the `retryable` outcomes are unchanged for the same scenarios.